The purchased-papers list in MijuanFragment's init(), and the list in ScFragment, are rendered with the collections adapter, MyCollectionsAdapter. These lists should be shown with the purchase adapter instead, so their rows look and behave as purchase items. Both screens should move together.

Right now init() in MijuanFragment builds a MyCollectionsAdapter from the static lists passed to newInstance whenever lists is non-empty. It adds an empty ViewStub header and then sets the adapter on lvBuy. The Javadoc also names MyCollectionsAdapter. ScFragment follows the same pattern. The screen is a purchase list, so I want it bound to MyPurchaseAdapter. That adapter is in the same adapter package and is built with the same (lists, getActivity()) arguments. I will swap the import, the construction and the Javadoc mention. Renaming the local variable myCollectionsAdapter would be tidier, but I am keeping it to keep the change narrow.

I am leaving the header-before-setAdapter order and the No_Data fallback for an empty list as they are. I still need to check that MyPurchaseAdapter accepts the same element type as lists. A test should open each screen with a non-empty list, confirm the purchase row layout, and confirm that the click positions still account for the header offset.